In the share card setup of BaoxiDetailActivity, the QR code colour is produced by parsing the literal string "#000000" at runtime. That is plain black, so the parse is needless work and harder to read. Make the colour read clearly as black, with the generated QR code looking exactly the same.

The share popup builds a QR code from shareUrl with QRCodeEncoder.syncEncodeQRCode. It passes a size of 200 and a foreground colour from Color.parseColor("#000000"), with the launcher icon as the logo. Parsing a constant hex string on every share is indirect. It also hides that the value is simply opaque black. The platform already has a named constant for that, Color.BLACK. I could instead define a colour resource, but that adds a file entry and a context lookup for no gain. The named constant is the smallest and clearest choice. It matches the cleanups nearby, where magic literals become named values such as Toast.LENGTH_SHORT and BaseException.SUCCESS.

Edge cases are none. Both expressions give the same ARGB integer, fully opaque black, so the bitmap comes out the same. shareUrl, the size, the logo and the PopupWindowUtils call all stay as they are. A test, if one is wanted, only needs to check that the colour argument equals 0xFF000000. In practice a visual check that the share card's QR code still scans is enough.